The palette test in the edit screen's test class checks that Back closes the palette, but it stops there. It never checks that a further Back press leaves the editor and returns to the album screen. The test should confirm that whole back-navigation path.

Right now `paletteGivesPresetPickerAndUserColours` opens the palette with `click(R.id.edit_frm_palette)` and checks the presets and user colours. It then sends one KEYCODE_BACK ACTION_DOWN through `edit.dispatchKeyEvent` and asserts that `EditCanvasStatus.getIsPaletteShow()` is false. That proves the first Back press is spent on closing the palette. It says nothing about the next press. A regression where Back keeps being swallowed, or where it sends the user somewhere other than the album, would go unnoticed.

I'll send a second Back key event in the same way. Then I'll use `Host.follow(edit, AlbumActivity.class)` to check that the next activity started is `AlbumActivity`. This matches how other navigation is probably checked elsewhere in this class. `Host.follow` may throw a checked exception, so the test method needs `throws Exception`. Taken together, the test pins down two things: the first Back only dismisses the palette, and the second Back navigates to the album.